The scoring and goal code is hard to follow because its names say something other than what they hold. The playfield's "score" getter actually returns progress toward the level goal, its "bonus" getter returns that goal, and a move's fields are called things like flag, extra, multiplier, variant and bonus when they mean hard drop, soft-dropped rows, destroyed blocks, T-spin and perfect clear. This misleads anyone working on scoring or the marathon, sprint and rush HUDs. I want these names to match their meaning throughout, with game behaviour and point values left exactly as they are.

Right now `playTurn` in `TurnController` scores a move from a `Stats` record whose fields have opaque names. It adds `bonusMul << 1` when `flag` is set, adds `extra` on its own, adds `multiplier * 5`, switches on `bonus`, and branches on `variant` inside each line-count case. The only guide is the comment on `Stats`: `flag` and `bonusMul` mean a hard drop and how many rows it covered, `extra` counts soft-dropped rows, `multiplier` counts gems and blocks destroyed, and `variant` is the T-spin state (0 full, 1 mini, 2 none, default 2). I take `bonus` to be the perfect-clear value the comment lists last. The public getters are worse. `getScore` returns `scoreBoard.getCount()` and `getBonus` returns `scoreBoard.getIndex()`, but these are progress toward a goal and the goal itself. They have nothing to do with `stats.score` or with bonus points.

The cause is that the names were never chosen for what they mean. `Goal` declares `setScreen`, `getIndex`, `isActive` and `handleInput`. In `MarathonGoal` these set `goal = 5 * level.value`, return that goal, test `count >= goal`, and subtract the goal while bumping the level. `RushGoal` calls a game method `getDropInterval` that actually returns rows still to clear. `MoveRecorder.tick` does no timing at all; it just starts a fresh `Stats` for the next move. I plan to rename all of these to what they do: `getProgress` and `getGoal`, `setLevel`, `isReached`, `advanceLevel`, `startMove`, and the descriptive `Stats` fields `hardDropped`, `hardDropRows`, `softDropRows`, `destroyed`, `tSpin` and `perfectClear`. `tab5.activeCount` counts turns where the combo phase is active, so it becomes `backToBackTurns`.

I could instead add more comments, like the one already on `Stats`. That clearly hasn't been enough, because a reader of `playTurn` still has to translate every field. So this is a pure rename. I won't restructure the scoring, because any change to the branch layout or arithmetic would risk changing point values under cover of cleanup.

The edge cases are about keeping semantics exact. `tSpin` must keep its default of 2, because the kind-0 branches rely on it: `tSpin == 1` scores `level * 100` and `tSpin == 0` scores `level * 400`. A changed default would start awarding points for plain drops. `MarathonGoal.update` indexes `AWARDS[2 - move.tSpin]`, so the encoding has to stay identical there too. `SprintGoal.getGoal` still returns 40 and `isReached` stays false. `RushGoal.isOver` should delegate to the renamed `isReached`.

The ripple is wide. The `Goal` abstract class and all three subclasses need the renames. `MoveRecorder` writes the `Stats` fields, and its `counter.stats` array should become `gems`, since it is indexed per gem type. `SprintMode` and `MarathonMode` call `getGoal` and `getProgress` for the HUD. The game class needs `getDropInterval` renamed to `getRowsLeft`, and the field behind `tab5` needs `backToBackTurns`. While in `MarathonMode` I'll rename `extraFlag` to `resumeSaved`, since it decides whether saved data is loaded. The test's powerup helper assigns to `piece().rotation`, which is probably the piece's powerup field, so that likely wants a rename too. Everything else that touches these names still needs a look.

For tests, `LogicTest` should pass with only identifiers changed and no expected values touched. Sprint should finish with `getGoal() - getProgress()` at zero. Rush should report 3 rows left at the start and 0 once finished, count 9 in `gems[0]`, and still award a positive bonus. I'd also like a test that pins scoring for a hard drop plus a T-spin mini single, to catch any swapped field.